A move that changes nothing still adds an entry to the undo history, so undo steps back through empty moves. A move that both wins and fills the board, or wins twice, runs game-over handling more than once. Each move should end the game at most once and record history only when something moves.

Right now the move handler calls saveBoard() on every active move before knowing whether any tile shifts. So a swipe into a wall still pushes a snapshot, and undo then restores an identical board. The fix I'm choosing is to keep the early save, since it has to capture the pre-move state, and pop that entry with grid.popHistory() in the branch where nothing moved. Saving only after detecting movement would be too late, because the board would already be changed. popHistory itself needs checking, or adding, in the grid class.

Separately, onGameOver can be reached several times in one move, for a win and then a full board. Each call sets gameOver and starts the fade. Returning early when gameOver is already set makes the first outcome win. Tests should check that undo after a no-op move goes back to the last real move, and that the game-over effects run once per move.